The gallery's entry grid doesn't adapt its columns to the screen the way we want. It should fit as many columns of at least 110 dp as the width allows, never fewer than three, with the width shared evenly and no leftover pixels. Separately, the check mark on a selected item uses a fixed colour instead of following the current theme.

Today the grid in ComposeScreens gets its cells from `B.a_2`, whose sizing rule is unclear and does not give me the "minimum 110 dp, at least three" behaviour. Rather than patch that, I'll write a small `GridCells` implementation. It rounds 110 dp to pixels with the density and computes the count as the larger of 3 and (availableSize + spacing) / (minSize + spacing). It then splits what remains after the gaps, giving one extra pixel to each of the first columns up to the remainder, so the cells plus the gaps fill the width exactly. On very narrow screens the three-column floor means cells drop below 110 dp, and that is intended. The single 16 spacing value still drives the gaps.

The selected check icon's tint is currently the constant `c7.a_2.J`. I'll read it from the theme composition local `T.u0_2.a` instead, which is probably the colour scheme's accent, so it follows dark mode and dynamic colour. While I'm here, `toString` for kind 24 should call `getQualifiedName()`. The navigator type moves from `TransformRegistry` to `W5.h_2`, so `ListScreenComposable`, `ToolbarContent` and `ScreenContentLambda` need updating, and the remaining callers still need a look. Tests should check that the count never drops below three, that sizes plus gaps equal availableSize, and that the remainder pixels go to the first columns.